When a device that has already sent customer creation requests syncs for the first time, it ends up with the same request twice in its list. One copy is the local one it sent, the other is the server's copy. Users see duplicate entries and wrong dashboard counts. They also get no notification when the server has changed a request's status.

After a sync, each request should appear once and carry the server's status and data. A notification should be posted only for requests whose status changed.

In the sync loop, when nMaxVersion is 0 every row from the server goes through Add_CustomerCreationInfo whatever its Action is. The comment there assumes the table is empty. That assumption fails for requests this device sent itself, because they are stored locally with Version 0. So the first full sync inserts a second row under an existing CustomerCreationID. The update branch, by contrast, already overwrites by ID and queues a changed status in CommonCore.oCustCreationIDList.

I'll make the zero-version path match that behaviour. First I look up the held row with GetCustomerCreationInfo and read its status. A null status means no row exists, so I add one. Otherwise I overwrite the row through Update_DoctorDetailsInfo, whose name is unclear but which is the updater this class uses. If the held status differs from the server's, I queue the ID. I'd rather not clear the table or skip existing rows, because skipping would leave stale status and picture paths.

The test should send two requests from the device and approve one of them on the server, then sync. It should pin down that the list holds 2 rows and that exactly one notification is posted, for the approved request. It should also check the dashboard counts, and that the detail screen shows the server's status and loads the server's trade-licence image.